The transfer callback interface has names that say the opposite of what they do. A finished upload or download arrives through `reportFailure`. A failed transfer arrives through `reportProgress`, and its second argument is really an error code. Progress arrives through `reportChunk`. Anyone writing or reading a listener can easily handle success as failure, or the other way round.

The callbacks should be named for what they mean: `onProgress`, `onSuccess` and `onFailed`. Listener implementers override these by name. When and how each callback is delivered, and with which arguments, must not change.

In the status dispatch, each case calls a method whose name does not match what happened. `STATUS_UPLOADING` and `STATUS_DOWNLOADING` call `reportChunk` with `localID`, `fileSize`, `downloadSpeed` and `progress`, then store `retryCount` as the current transport mode. `STATUS_UPLOADOK` and `STATUS_DOWNLOADOK` call `reportFailure` with `localID`, `downloadSpeed`, `errReason`, `index` and `remoteName`. `STATUS_UPLOADFAILED` and `STATUS_DOWNLOADFAILED` call `reportProgress(localID, waitCount)`. After a success or failure, the static listener is cleared only if it is still the same instance that was notified. The names are the only problem here; the routing is right. The reporter interface's own parameter names show the mix-up too: the failure callback calls its second argument `progress`.

I'll rename the three interface methods and keep every signature and argument order. I'll also rename the failure callback's parameter to `errorCode`. I could instead add well-named methods that forward to the old ones, or default methods on an adapter. That would leave both sets of names in place, and implementers could override the wrong one and silently get nothing. A clean rename makes the compiler point to every implementer and caller that was missed. The listener-clearing identity checks and the `sCurrentUploadMode`/`sCurrentDownloadMode` updates stay as they are.

The rename has to reach every implementer: the upload listeners, the download task listener, and anything that calls the reporter directly, such as the progress runnable and the upload-token callback that reports start errors with id 0. `FileTransferCallbackAdapter` and how `TransferController` relates to `TransferReporter` still need a look; the controller probably extends the reporter. A test should use a fake controller and check three things for both directions:
- Each OK status reaches `onSuccess` with the same arguments as before.
- Each failed status reaches `onFailed` with `waitCount`.
- Each progress status reaches `onProgress` and updates the mode.

It should also check that the listener is cleared after a terminal status only if it has not been replaced.